The GraphQL adapters, including StringScalarAdapter, are written against odd, unclear package names (coroutine.JsonAdapter, i9.JsonReader2, lk.Function1, wi.Intrinsics) rather than the real Apollo 3 and Kotlin runtime types. Each adapter should implement Apollo's actual adapter interface and use its JSON reader and writer, so it fits into the Apollo pipeline and builds against the real libraries.

Today StringScalarAdapter implements coroutine.JsonAdapter<Object>. Its fromJson takes an i9.JsonReader2 and calls checkNotNullParameter from wi.Intrinsics on it. Its decoder and encoder are typed with lk.Function1. Nothing in these names says which library they mean, and the other adapters use a mix of similar names (json.JsonReader2, coroutine.json.JsonReader2, runtime.Intrinsics, app.util.Intrinsics). That mix is the problem. The fix is to import the real classes: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and JsonWriter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm choosing this over keeping the odd aliases and bridging them, because the real types drop the extra layer and match what Apollo calls.

The fromJson parameter type changes from JsonReader2 to JsonReader. The bodies stay the same, since they only call checkNotNullParameter, nextString and the decoder. toJson probably needs only the JsonWriter import to resolve, but I'll check it. The stale "coroutine.JsonAdapter" comment on the override stays for now. Every sibling adapter in app.graphql2 needs the same switch. Some still import collection helpers from odd packages (yh.CollectionsKt, collections.CollectionsKt), which still needs a look. A test should round-trip one string scalar through fromJson and toJson using the real Apollo reader and writer.